The tag-formatting helper on function metadata has a stuttering name, getGetFormattedTag, that reads badly and is awkward to call from Kotlin. It should be exposed under a clean name, and callers such as the function card should keep showing the same formatted tag after the rename.

Right now UIFunctionCard.update sets functionTag by calling function.metaData?.getGetFormattedTag(), a function imported from the functions model package. The doubled "Get" is unclear, and a formatter like this reads more naturally in Kotlin as a property. I'm turning it into an extension property, getFormattedTag, on the metadata type, so the call site uses property access instead of a call. Keeping a function and just dropping one "Get" would also work, but the property form matches how the value is used: a derived, side-effect-free read.

The safe-call on metaData stays, so a null metaData still leaves functionTag null. Other places that import or call the old name probably need the same update, so I'll search the project for getGetFormattedTag. A test should check that the formatted tag on the card is unchanged for metadata with tags, and that functionTag is null when metaData is null.